The in-game settings menu lets people adjust touch controls, display and speed, and a few other things, but nothing for a physical game pad. A player with a pad cannot change the stick deadzone or the trigger threshold. They cannot pick which axes the right stick uses, tune or test rumble, or choose which pad key presses each game button. They also cannot set up combinations or extra keys that press several buttons at once. The menu needs a place to do all of this, with every change reaching the running game right away.

The settings menu's first page lists one action row per section. Those rows are "Back to the game", "Touch controls", "Display and speed" and "Other", and each opens a page built with the `page`, `stepper`, `cycle`, `toggle`, `action` and `info` helpers. Pad settings are missing entirely, even though the `Controls` object already holds the pad fields (`padDeadzone`, `trigger`, `rightAxes`, `rumble`, `rumblePhone`, `mapKey`, the bind arrays) and the activity has `refresh()` and `rumbleTest()`. I want a "Controller" section, and the natural spot is after touch controls, built the same way the other sections are.

Most of the page is plain helper use. There are steppers for deadzone (0–50 in steps of 2), trigger threshold (5–95 by 5) and rumble (0–100 by 10), each shown with a percent sign. A cycle switches the right stick between "Z and RZ" and "RX and RY", and a toggle turns on phone rumble as a fallback. Every setter writes into `k` and then calls `activity.refresh()` so the engine sees the change. "Test rumble" calls `rumbleTest()`. When that returns false it shows a long toast saying there is nothing to rumble. Without that message the button would look broken on a phone with no motors.

Button mapping needs a way to read a raw key from the pad. I'd rather not add a listener to the whole menu, so I'll open a small `Dialog` on top of it. The dialog has the title, a hint, and two buttons: "Clear" sets the key to 0 and "Cancel" dismisses. Its `setOnKeyListener` takes the next key down and hands it to the consumer, then re-runs `current` so the row label updates. One edge case is Back. Back from the phone should cancel, but a pad may also send a back code that the user wants to map. So I check the event source for the gamepad or joystick bits and let a non-pad Back fall through and close the dialog. The other edge case is the UP event, or repeats, after the dialog is already closing. Acting only on `ACTION_DOWN` while `box.isShowing()` keeps a press from being delivered twice. Unmapped keys show as an em dash through a small `keyText` helper.

Bindings take two parts. The controller page lists each used slot (where `bindButtons` is non-zero) as a "Remove … (on …)" row. The "on" part joins the pad combination name and the key name with "or" when both are set. Removing a binding re-runs `current` so the list rebuilds. "Add a binding" opens its own page. That page keeps its state in one-element arrays, because the page lambda is rebuilt on every redraw and the state has to live outside it. It has a cycle over `Controls.PAD_TRIGGERS`, where index 0 reads "None", plus a captured key trigger and one toggle per button mask. "Add" calls `controls.addBinding`. A negative result means there is no trigger, no buttons, or no free slot among `Controls.BINDS`, and one toast says all three. On success the activity refreshes and it goes back to the controller page. The binding page's back target is `controllerPage`, not `show`.

There are a few things I still need to check. Does `Controls` already expose `NAMES`, `BUTTONS`, `PAD_TRIGGERS`, `BINDS`, `names`, `keyName`, `bindName`, `removeBind` and `addBinding` with these shapes, or do they need adding? Is `IntConsumer` already imported? Does the activity's `refresh()` push mapping and combos into the native pad call?

Tests should use Robolectric and drive the menu. Mapping X to BUTTON_A from a gamepad source should close the dialog and change the engine's mapping. A keyboard Back should leave the mapping as it was. Clear should empty it and bring back "X: —". For bindings, pressing Add with nothing chosen should give the exact toast text. Adding two bindings and removing one should show up in the engine's combos. Finally, the deadzone should reach the engine as a fraction.